On the simulated exam list screen, the image cache is only created on a fresh start. After a rotation or any other restore from saved state it stays null, so fetching or storing an image fails. The cache should exist every time the screen is built.

Right now `imagenes` gets its HashMap only inside the `savedInstanceState == null` branch, together with the welcome message and `habilitarElementos = false`. When the activity is rebuilt from a Bundle, that branch is skipped, so `imagenes` stays null. The existing comment already admits that `getImagen` and `setImagen` would then throw. The cache holds no state worth keeping, since it just stores Bitmaps decoded on demand. So I don't need to save and restore it. Creating an empty map on every onCreate is enough, and images get decoded again as needed.

I'll move the allocation just above the savedInstanceState check and rewrite the comment. The welcome-panel logic stays inside the branch. A simple option would be null checks in `getImagen` and `setImagen`. I'd rather have the field always valid, so there's no chance of missing a caller.

The test should build the activity with `setup(new Bundle())` to simulate a restore. It should then call `setImagen` and check with `assertSame` that `getImagen` returns the same Bitmap.